Money and quantity arithmetic in the warehouse receiver code, and in several related DAOs and result classes, passes rounding to BigDecimal as the bare number 4. A reader cannot tell what that number means. In the two-argument divide it is even easy to misread as a scale. Please make every one of these calls name its rounding mode, so the intent (round half up) is obvious and the calls are harder to get wrong. Computed totals, taxes, averages and percentages must stay exactly as they are today.

Almost everywhere in this class, BigDecimal rounding is written as a bare 4. The quantity-weighted total divides with divide(qtyA, 2, 4). Both item-total builders round the subtotal, the discount and the tax with setScale(2, 4). The exchange-converted total computes discount.divide(new BigDecimal(100), 4). In every case the 4 is the integer rounding mode, and it equals BigDecimal.ROUND_HALF_UP. Today the code therefore rounds half up. Nothing in the call itself tells the reader that.

The confusing case is the two-argument divide. Its int parameter is a rounding mode, not a scale. So discount.divide(new BigDecimal(100), 4) keeps the dividend's scale and rounds half up. It does not hold the quotient to four places. The comment above it says the inner discount/100 "is also held to 4 places", which looks like this exact misreading. WCLoadDao has the same pattern in issu.divide(qty, 4) under a comment about 4 decimal places. Writing the named constant makes it plain that this argument is a mode. The comments and whatever precision was actually intended still need a separate look. I am not changing the arithmetic here.

I considered switching to the RoundingMode.HALF_UP enum overloads. The code already uses the int constant in places, for example the outer divide(exchange, 4, BigDecimal.ROUND_HALF_UP). Using BigDecimal.ROUND_HALF_UP everywhere keeps each call on the same overload with the same int value, so behaviour is identical by construction. That is the point of a readability change. Moving to the enum could come later as a separate step. The same substitution applies to PointOfSaleDao's margin percents, ShipperItemAgent's average cost, InventoryReportListResult's cost getters and WCLoadDao's issue ratio, so one rule covers the whole codebase.

Edge cases do not move. The zero guards stay as they are. qtyA is still compared to ZERO before dividing, and the weighted total stays zero otherwise. The unit-total checks in PointOfSaleDao and the onhand checks in InventoryReportListResult are unchanged. Scales stay the same: 2 for item subtotals, discount and tax, 4 for the exchange division and averages, and cnt for the report costs. The derived values apNet, apOpen and apTotal are still built from the same rounded pieces. The tax is still computed from the unrounded qty × cost × (1 − discount) × taxRate product and rounded once at the end, not from the rounded subtotal.

Since the constant's value is 4, no behaviour should change anywhere. I want to confirm that every bare 4 I replace really is in a rounding-mode position and not a scale. For setScale(2, 4) and the three-argument divides this is clear from position. For the two-argument divides, the second argument is the rounding mode by signature, so the replacement is exact.

Tests should pin results so that any slip shows up. Useful values include the documented examples: 10 × 5.00 with discount 20 and exchange 2 gives 20.0000, and 3 at 2.00 plus 1 at 6.00 averages to 3.0000. I also want a true tie that separates half-up from half-even. A subtotal like 1 × 0.125 should set to 0.13, not 0.12. The tax rounding should be pinned the same way. A zero summed quantity should still return zero instead of throwing. For the discount/100 step, a test on a discount with extra decimals would record the current scale behaviour, whatever it turns out to be.